In the voice detail screen, the intent extra key and the `go` launcher parameter are named as a "package" ID, but the screen actually receives a voice packet ID. That naming is misleading. It should consistently say "packet", so readers and callers are not confused.

Right now the companion object defines a key constant `PACKAGE_ID` whose value is already "packetId". `go` takes a parameter called `packageId` and puts it under that key. `initView` then reads the extra back into the `packetId` field. So the stored string and the field both say packet, and only the constant and the parameter say package. This is a naming slip, not a behavior bug. I'll rename the constant to `PACKET_ID` and the parameter to `packetId`, and leave the string value "packetId" unchanged. Keeping the string means anything that builds this intent or reads the extra keeps working.

The constant is private, so its rename touches only this class. The parameter rename matters to callers only if they pass it by name, as in `go(packageId = ...)`. I still need to search for named-argument uses. Positional calls are unaffected. A test should confirm that `go` puts the ID under "packetId" and that `initView` reads it back into `packetId`.